In the game canvas, the local variables named `distance` in the mammoth spawn check and in the hunter collision check actually hold squared distances. They are compared against squared thresholds: 100 for a 10 px gap, and 4*HUNTER_RADIUS*HUNTER_RADIUS for touching hunters. The name invites someone to compare them against plain pixel values later and break the checks. Please give these variables names that make the squaring obvious, without changing game behaviour.

There are two places where the code keeps a value called `distance`. When it picks a mammoth spawn point, it starts at Integer.MAX_VALUE and loops over `hunters`, skipping null slots. It keeps the smallest (x-h.x)²+(y-h.y)², then accepts the point only if that value is above 100 and the pit tests pass. In the hunter movement code it computes the squared gap between hunter `j` and the target (tx, ty). If that is at most 4*HUNTER_RADIUS*HUNTER_RADIUS, it stops the hunter and prints the knock message. Both checks are correct, but only because both sides are squared. The name hides that, and the threshold 100 reads like a pixel distance.

I could take a square root so the name becomes accurate. That would add a costly call to a per-frame loop and a retry loop, and integer rounding at the boundary. This looks like a small-device Canvas app where keeping integer math is probably the point. So I'll keep the arithmetic exactly as it is and rename the variable to `distance2` in both places. The comments already speak of squared distance for the collision test and of a 10 px margin for spawning, and `distance2` fits them.

Each variable is local to its block, so the rename only has to cover the declaration, the assignment, and the comparison in each spot. I still need to check that nothing else in those scopes uses the old name. Behaviour must not change. With no hunters left, `distance2` stays at Integer.MAX_VALUE, so only the pit test decides. A regression check should confirm that spawn acceptance and hunter knock detection still trigger at the same boundaries.